In AtomicFileWriter.writeStream, the local boolean that ends up as the return value is called apply. The name says nothing about what the method reports, which is whether the write succeeded. It should read clearly as a success flag. Behaviour must not change.

Today writeStream starts with a boolean named apply set to false. If the FileOutputStream on tempFile cannot be opened, the method sets error to WriteError.FILE_NOT_FOUND_EXCEPTION and returns that flag. The flag only becomes true on the branch that closes the stream quietly after a clean write, and the method returns it at the end. So the variable really means "the write succeeded". The name apply suggests something different, perhaps a pending apply or commit step. I'm renaming it to success and not touching the control flow, the error assignments or the return points.

This is purely local: the variable never leaves the method, so callers and the public signature stay the same. I'll check for any comment or javadoc in the file that still mentions apply. No new test is needed. The existing tests for the open-failure path returning false and the normal path returning true should still pass unchanged.